In the promo code screen's coupon list, a coupon that has no redemption limits can show a wrong remaining-redemptions message. When its row reuses a view that last showed a limited coupon, the old "There are N redemptions of this coupon left, hurry!" text stays on screen. The customer then sees an urgency count that belongs to a different coupon. A row for a coupon without limits should show no count at all, however the list recycles its views. The behaviour should also be covered by a test, so that it does not come back.

In PromoteCodeActivity's adapter bind, the quantity text is worked out and set only inside the branch where getRedemptionLimits() is not null. In that branch it computes max minus redeemed. It writes the message when the result is above 0 and at most 50, with a singular form for exactly 1, and writes empty text for any other value. The comment there already says the empty text clears what a recycled holder left behind. That holds only when limits exist, though. When getRedemptionLimits() is null, holder.Quantity is never touched. A recycled holder then keeps whatever count the previous coupon showed.

The smallest fix is to declare the quantity string as empty before the null check, let the limits branch fill it in, and call holder.Quantity.setText once after the branch. Then every bind path writes the field. I could instead add an else branch that clears the text. But a single setText outside the condition matches the existing "empty text clears leftovers" idea and leaves one place that writes the field. I'll update the comment to say that having no limits also clears the text. The description and limits text are already set on every bind, so they don't need changes.

The edge cases include limits that are present but outside the 1 to 50 range, which still gives empty text as before. The null case now also gives empty text. Coupons with a count in range behave as they did.

For the test in AccountJobsTest, I want the recycled-holder situation to be deterministic rather than dependent on RecyclerView's recycling. I'll redeem two coupons for a customer, open the promo code screen from the menu, and wait for two rows. I'll check that the burger row shows "There are 3 redemptions of this coupon left, hurry!". Then, through ReflectionHelpers, I'll reach the adapter's CouponList field and set the coffee coupon's limits to null, as a server would send them. Next I'll rebind the burger row's holder at the coffee position. The test then asserts that the holder now shows the coffee description and no longer shows the burger count. This needs imports for RecyclerView, ReflectionHelpers and CustomerCouponModels.